The data binding classes for item_menu and the other layouts in the main, vip and photo modules refer to view ids through a `R$id` name. That is not how the generated resource class is normally named in Java source. It leaves these bindings fragile to compile. They should refer to view ids the ordinary way, with the id-to-slot mapping unchanged.

ItemMenuBindingImpl fills sViewsWithIds in a static block. It maps contentLayout, iconIv, tagIv and titleTv to slots 1 to 4, with slot 0 kept for the FrameLayout root. It gets those ids from an import of `com.melvovan.picwish.module.main.R$id`. In source, `R$id` would have to be a top-level class of that literal name. The ids live in the nested class `id` inside `R`, so whether javac resolves `R$id` probably depends on compiler behaviour rather than on the language. I'll import `R` and write `R.id.contentLayout` and so on. I could import the nested `R.id` and write bare `id.x`, but that reads poorly and a bare `id` is easy to shadow.

The slot numbers must stay the same, because the constructor casts by index. The same fix applies to the other binding classes. Each must import its own module's `R`: main, vip or photo. A build of all three modules should confirm the ids resolve. A test should inflate item_menu and check that contentLayout, iconIv, tagIv and titleTv each land in the right field.